Several places size a small argument array with a runtime lookup (a call like StringDecoder.decodeSlot parsed to an integer) that picks either one or two slots. Right after that, the code always writes two entries. If the lookup ever returns 1 or less, the array has a single slot and the second write fails. The arrays should always be large enough for the values placed in them, so that logging and listener-map updates do not depend on an opaque runtime value.

In the format and logging paths of BleGattCallback, an Object[] is created with length `parseInt(decodeSlot(...)) > 1 ? 2 : 1`. Two indexes into it are then filled. Each index is picked by its own lookup (decodeIndex `> 1 ? 1 : 0` and decodePositive `> 0 ? 1 : 0`). The array is built to hold a pattern plus args, or an address plus a second value, so two slots are clearly intended. Tying the length to an unrelated runtime string means a one-element array is possible. That would throw ArrayIndexOutOfBoundsException on the write to index 1. The same pattern appears in AbstractBluetoothScanner (formatArgs) and in three putArgs sites in BleGattManager. In one of those BleGattManager sites, putArgs[0] and putArgs[1] are already written with literal indexes.

My fix is to allocate `new Object[2]` directly, with a short comment saying two slots get filled. I am not trying to make the decode helpers reliable, because the size is known statically from what the code writes next. I am also leaving the index lookups alone. They could still send both writes to the same slot, which deserves a separate look, but it is not this sizing problem. Every call site that sizes an array with this one-or-two expression needs the same edit, so I will search for the rest. A test should run each affected path, such as logging a connection address or registering and removing a listener. It should check that no exception is thrown and that both values arrive at the reflective call.